The menu tests hold the game's `core.gameplay` object in a static called `game`, while the core calls it `gameplay`. BillingTest and ProgressTest do the same. The mismatch makes the tests harder to read next to the code they exercise. The menu tests also repeat the same hand-written "wait until this field drops to 0" poll for the message pop-up and the freeze flag, and the two copies treat a failed field read in opposite ways. One test's name also promises statistics that it never checks. I want the tests named consistently, the wait written once, and test names that describe what they verify.

Today the menu test class keeps `static GameSettings game`, set from `core.gameplay` in `startNewGame`. Every assertion reads `game.cursor_ticks`, `game.menuLevel`, `game.screenState`, `game.mapOffsetX` and so on, and `GameHarness.get(game, "...")` reads private fields by name. BillingTest and ProgressTest use the same `game` alias for the same object. A reader keeps having to translate `game` back to `gameplay`, so I am renaming the static to `gameplay` in all three classes. Because `gameplay` is the name `core` already uses for the field, the rename adds nothing new. It is mechanical: the declaration, the assignment, and every use, including `gameplay.flags[2]` in the shop test and the `adPlayer`, `scrollX` and `dialogStep` uses in the other two classes.

The second problem is duplication. `message()` and the shop test each build an anonymous `GameHarness.Condition` that calls `GameHarness.get(game, name) == 0` inside a try/catch and pass it to `waitFor`. The copies disagree on the catch. In `message()` an exception counts as the condition holding, so the wait ends at once. In the freeze-flag wait an exception counts as not holding, so it keeps polling. I would rather have one helper in GameHarness, `waitForZero(Object, String)`, next to `get`, since it is only `get` plus `waitFor`. It returns whatever `waitFor` returns, so the freeze-flag check can stay as `assertTrue(GameHarness.waitForZero(gameplay, "freezeFlag"))`.

I have to pick one catch behaviour, and I am choosing false. If reading a field fails, the field has not been seen at zero, and saying it has would hide a broken field name behind a passing wait. The cost is that `message()` now keeps polling on a bad read until `waitFor` gives up, where before it returned at once. `message()` ignores the wait's result and only returns whether the pop-up was visible before the wait. Its first `get` call is outside any try, so a misspelled field name would already throw there. In practice the change should only affect a read that fails partway through, which I don't expect.

I considered a more general helper that takes a field name and a target value. Both call sites wait for 0, though, and the doc comment can say plainly that this is a timed pop-up closing. I am also not touching the BillingTest wait on `gameplay.scrollState == 1`. It reads a public field directly, not through `get`, and cannot throw, so it doesn't fit this helper.

While I am in the file, I am renaming `f_questsMissionInfoAndStatistics` to `f_questListAndMissionInfo`. The body moves the quest cursor, checks the wrap to `hero.questCount() - 1`, and compares `infoText[1]` against `mission.str`. Nothing in it looks at statistics. The class runs with `MethodSorters.NAME_ASCENDING` and shares state across tests, so the order matters. The new name keeps the `f_` prefix, which leaves it in the same place between `e_` and the next letter.

For verification, I want the suite to behave exactly as before. Every assertion keeps the same expected values, only the receiver's name changes. `message()` must still return true where the tests assert it, which shows the pop-up is seen before the wait clears it. The freeze-flag assertion must still pass through the new helper. If the three classes compile and their tests pass in name order, the rename is complete. I should also search for any other test class that still declares a `game` alias for `core.gameplay`, so the naming ends up consistent everywhere.